An order that comes back from the API without its created_at or promise_date fields currently cannot be mapped. Such orders should still be mapped, falling back the way an unparseable date already does. The raw promise date text should be an empty string rather than null.

Right now `toOrder` passes `getCreatedAt()` and `getPromiseDate()` straight to `parseDate`. That method calls `format.parse(value)` and only catches `ParseException`, using the current time from `Calendar` as the fallback. A missing field reaches it as null, and the formatter probably throws `NullPointerException` on that. That exception escapes and the whole order fails to map. The raw `promiseDate` string is also copied as-is, so an absent value would flow on as null even when parsing survives.

I could add an explicit null guard at the top of `parseDate`. Widening the catch to `ParseException | NullPointerException` instead sends both a bad string and a missing one down the same existing fallback, so there is one behaviour to reason about. For the raw text I substitute "" when `getPromiseDate()` is null. That keeps the field non-null and matches the comment that the original string is kept beside the parsed value. The status path already has its own null handling per its comment. The test should build an `ApiOrder` through Gson with both date keys removed. It should assert that mapping succeeds, that the increment id comes through as "000000007", and that `promiseDate` is "".